The project uses its own density interface, DensityConverter2, in parallel with Compose's androidx.compose.ui.unit.Density. Because of that, density values cannot be passed straight between our code and Compose APIs. The magnifier and the other density consumers should take the standard Compose Density directly.

MagnifierModifierFactory keeps a DensityConverter2 field and takes one in its constructor, together with a MutableValueHolder for the magnifier center. Its sibling DragPositionUpdater uses the same density to round dp sizes to pixels before storing them. Both depend on a local type that duplicates Compose's Density. I could keep DensityConverter2 and adapt at the edges. Replacing it everywhere is cleaner, since implementers like DensityWithConverter and LayoutDensityScope, and interfaces like DrawContext, FloatMeasure, Loader and DelayCalculator, all move to Density together.

In this class the change is only the field and constructor parameter types plus the import. Whatever builds this factory must now pass a Density. That is probably a getDensity result or a Density local, but those call sites still need a look. Where roundToPx was called on the old interface, I route through ComposeJvm.Density_roundToPx_0680j_4. A test should check that a known dp size at a fixed density still writes the same pixel center as before.